In StreamingActivity, the Javadoc describing the "c" (current viewer count, with "viewer" used for exactly 1) and "v" (total views) fields sits stacked above the claps listener's comment. It documents the wrong field. It should describe respCounterUpdate, so readers and IDE tooltips show accurate documentation.

Right now two Javadoc blocks sit back to back above respClapsTotal. The first explains "c" as the current on-screen viewer count, using "viewer" for exactly 1, and "v" as the total views for the end-of-stream dialog. The second says the claps total is shown by the end-of-stream dialog. Tools attach only the last comment to the field, so the viewer-count text is orphaned. It probably got misplaced when listeners were reordered. The listener it describes is respCounterUpdate, which has no comment at all.

The fix is to move that viewer-count block down so it sits directly above respCounterUpdate, after the claps listener closes. It should not be merged into the claps comment. The wording stays as it is. No logic changes, and nothing else in the file needs to change. This needs no test beyond checking that it still compiles and that hover docs now show the right text on each listener.